The fields of LazyListContent2 have names that do not match what they hold. The HomeData value is called "header", and the three lists passed on to BrowseItemRenderer are called "menuItems", "featuredItems" and "sections", but they carry live TV, movie and series content. Anyone reading the LazyColumn builder is misled about what each row shows, and mixing up the lists is easy. Rename the fields and constructor parameters after the content they hold. Rendering and behaviour must not change.

LazyListContent2 takes a HomeData, a list of items, three more lists and four J.a0_2 states. Its builder adds an empty header row, then a row built from BrowseItemRenderer fed with the three lists and viewMode, and then branches on whether the HomeData is null. The names "header", "menuItems", "featuredItems" and "sections" suggest a page header, a menu, a carousel and generic sections. From how they flow into BrowseItemRenderer and how the home screen is organised, the three lists are probably the live TV, movie and series collections, and the HomeData is the home payload, not a header.

This is a rename only: header becomes homeData, and the three lists become liveTvItems, movieItems and seriesItems. The constructor parameter order stays the same, and so does the argument order into BrowseItemRenderer. Callers that pass arguments by position keep working unchanged. I am not changing the field types from Object to List, even though the constructor takes Lists. That would widen the change and could affect anything that reads these public fields. I also leave items, the four J.a0_2 states and the key -596526600 alone. It still needs a look whether any other class reads these public fields directly, because those reads would need updating too. The fields are final and public, so a direct read is plausible.

Nothing here can change behaviour as long as the positional mapping stays the same. The one real risk is a silent swap, for example passing movieItems where seriesItems belongs. A test should build the content with three distinct lists and check that BrowseItemRenderer gets them in the original order. It should also confirm that a null homeData still produces the empty footer row.